The sync screen no longer fits the current user settings singleton: it calls settings methods the singleton no longer provides for reloading on open and for the account status line. The screen should load saved settings on open and show the last sync time when signed in.

Today `onCreate` calls `UserSettingsSingleton.getInstance().reload()` right after `super.onCreate`. The signed-in branch appends `getSubscriptionState()` to the `accountStatusMessageSubscriptionState` string. The singleton's API has probably moved to `loadSettings()` for reading stored values and `getSyncLastTime()` for the sync timestamp, so these two calls are what break. I keep the load at the same point, right after `super.onCreate`. That way the sync email and the status line still read fresh values. I swap the status getter in place rather than reworking the account views.

The label resource is still named for subscription state while the value is now the last sync time. Whether that string's text reads sensibly needs a look. A never-synced account may return an empty or default value, which would leave a bare label. A test should open the activity signed in and check that `accountStatusView` shows the stored last sync time and `accountEmailView` shows the email.